Recharging only works with whole-number amounts. If a user enters a decimal amount such as 50.5, or the server's minimum charge is empty, "null", or itself a decimal, the recharge screen fails instead of checking the minimum. Users need to be able to top up fractional amounts, and the amount sent must be exact in hundredths.

Right now the minimum check compares Integer.valueOf(money) against Integer.valueOf(mini_charge). The conversion in getCharge does Integer.parseInt(amount) * 100. Both throw NumberFormatException as soon as the entered amount has a decimal point. The minimum comparison also throws when mini_charge is empty or "null". For credit, the setup code already turns those values into "0", but it does nothing for mini_charge. So I'll give mini_charge the same treatment and parse both sides as doubles for the comparison. In getCharge I'll parse as double, multiply by 100, and use Math.round into a long. Plain truncation would turn 0.29 * 100 (28.999…) into 28. Rounding gives the 5050 that "50.5" should become.

Still to check: the input field's keyboard type probably needs to allow decimals, and the code that builds the request from mon probably needs to handle a long. Tests should cover "50.5" → 5050, "50.1" → 5010, an empty or "null" minimum meaning no minimum, and a decimal amount below a decimal minimum being rejected.